The response handling code needs to append parsed fetch, batch, report and tip entries to the transaction output's lists. Today those lists are typed read-only, so appending calls like addAll on reportSummaryVOList and tipSummaryVOList do not compile. The output lists must accept appended entries.

TranOutputVo declares fetchVOList, fetchBatchVOList, reportSummaryVOList and the internal tipSummaryVOList as nullable read-only Lists, each starting as arrayListOf(). The instance behind them is mutable, but the declared type is not. DataElementBuilder routes responses into these fields with ValorSDK.TranOutputVo!!.reportSummaryVOList!!.addAll(rsp) and tipSummaryVOList!!.addAll(rsp), and Kotlin rejects addAll on a List. I want to change the declared types to MutableList and keep the nullability, the empty default and the visibility as they are. Casting at each call site would also work, but it hides the intent and could fail at runtime if someone assigns an immutable list.

Any code that assigns these fields from listOf or another read-only source now fails to compile. I need to review those assignments and switch them to mutable lists. Setting a field to null stays allowed, so the `!!` calls in the builder still throw on null, as they do today. A test should parse a report response and a tip summary response and check that the parsed entries land in their lists. It should also check that a fresh output still has empty lists that serialize as [].